The retry handler in the payment-method sync's failure prompt has a misspelled local name, `posivitve`. The same typo appears in the sibling sync tasks. It should read as a proper Portuguese word that matches the rest of the code, so the code is easier to read and search. Behaviour must not change.

In `mensagem()`, a `Runnable` is declared under the name `posivitve`. It is passed as the confirm action to `Utilidades.exibeAlertaConfirmacao`, with the message "Falha ao sincronizar Formas de Pagamento." and the buttons "Tentar Novamente" and "Cancelar". The name is a misspelling of "positive". Most other names in these classes are in Portuguese (`mensagem`, `tentativa`, `sincronizacaoTotal`), so I'm renaming it to `positivo` instead of just fixing the English spelling.

This is a purely local rename. The declaration and the single use as the argument change together, and the run body and the retry logic stay as they are. The same misspelled local exists in `JsonGrupo`, `JsonFornecedor` and `JsonEmpresa`, so I'm renaming it there too to keep the sync tasks consistent. Other sync classes probably need a search for the same typo. No new test is needed. Compiling proves the rename is complete, and any existing checks of the retry prompt should pass unchanged.